Showing styled (annotated) text in just a font weight and a modifier currently means calling the full AnnotatedText entry point with a colour, size, line limit, composer and flag values. Callers want that simpler call, with everything else kept at its usual defaults.

Today the only AnnotatedText entry point takes the annotated string, a modifier, a colour as a Long, a weight, a size as a Long, a max-lines count, a Composer and two integer flags. Every caller that only cares about weight has to repeat placeholder zeros and know which flag bits mean "use the default". This file already has thin wrappers of that kind, such as TextButtonContent delegating to PrimaryButtonContent. So the natural fix is another small composable overload. It takes only text, modifier (defaulting to Modifier) and textWeight, and forwards to the full version.

The forwarding passes 0L for colour and size and Int.MAX_VALUE for lines. It passes currentComposer and 0 for the changed flags. It passes 0x34 as the defaults mask, which sets bits 2, 4 and 5. That is meant to leave colour, size and the line limit at their defaults, while the modifier and weight go through as given. I need to confirm that bit order against the full signature. A test should check that the overload draws in the default colour and size, with no line cap and the given weight. It should also check that omitting the modifier behaves like passing Modifier. Callers that use the long form only for weight can probably move over, but each still needs a look.